The reminder sync in StateTopicListener is hard to follow because its two loops use meaningless local names. One is str2/entry2 over the stored reminders, the other str3/next2 over the desired ones. Anyone reading or reviewing the cancel-and-reschedule logic has to keep checking which id belongs to which map, and that makes mistakes easy when this code is touched. The locals should get names that say what they hold, so each loop reads clearly. Behaviour must stay exactly as it is: the same removals, cancellations, rewrites and scheduling.

The sync block opens one SharedPreferences.Editor and runs two loops. The first goes over keep, the reminders currently stored. For every id not in desired, it either cancels a still-pending alarm and removes the row, or removes a past row only once fired contains it. Cancelling means peeking with FLAG_NO_CREATE using ReminderScheduler.requestCode and reminderIntent, then calling alarms.cancel and peeked.cancel. The second loop goes over desired. For ids not yet fired, it checks whether the stored value differs (by Equality.areEqual) or no matching pending intent exists any more. If so it rewrites the row and calls ReminderScheduler.schedule. The logic is fine. The names are the problem: entry2/str2 and next2/str3 give no hint which map an id came from, and in this code that distinction is everything.

I'm choosing names that carry the source of the id. In the first loop, storedEntry and storedId, since it iterates stored rows. In the second, wantedEntry and wantedId, since those come from desired. I'm keeping old and data, which already read well. I considered pulling the loops into helper methods. That would change structure around the shared editor and the apply() contract described in the comment above, and that is more than this task asks for. A pure rename keeps the review trivial.

The rename has to be complete inside each loop. Every use of str2 must change: the desired.containsKey check, the requestCode and reminderIntent arguments, both editor.remove calls, and fired.contains. Every use of str3 must change in the same way: fired.contains, keep.get, both pending-intent arguments, editor.putString and schedule. If one reference is missed, the code either fails to compile or, worse, picks up a same-typed variable from an outer scope. So I'll check that no str2 or str3 survives in this block, and that the new names don't shadow anything in the enclosing method. Other names in this method that look odd, such as context4, I'm leaving alone to keep the change small. The cast on keep.entrySet() and the raw Map.Entry type also stay as they are.

Nothing outside this block depends on these locals, so no other code needs to change. The comments already describe behaviour rather than variable names, so they still fit.

Tests should show that behaviour is unchanged. A stored future reminder missing from desired gets its alarm cancelled and its row removed. A stored past reminder missing from desired is removed only if it fired, and kept otherwise. A desired, unfired reminder is rewritten and scheduled when its stored data differs or no pending intent exists. An identical reminder that still has its pending intent is left alone. If existing tests cover these paths, they should pass without edits.